Some commands, such as running the simulator, switching unit systems and editing object lists, are not part of this build, yet their menu entries still carry their old behaviour. They should appear disabled, and if one is triggered anyway, it should tell the user that the command is left out of this build.

Each UIHook wraps a MerlinOp and passes its name straight to guiAction, so callers such as RunInferno and EditObjects translate the label themselves with Intl.intl before building the hook. For the commands being dropped I want one shared op rather than a separate stub in each class. I'll add a static MerlinOp on UIHook whose isEnabled always returns false and whose run shows a short message through AMerlinOp.message. That way menus and toolbars still list the entries, greyed out, and the code paths behind them can go away. The message covers any route that calls run without checking isEnabled, for example UnitsAction, which will call it directly.

Since the trimmed call sites will now pass plain names, the constructor should apply Intl.intl to the name itself. Every remaining caller that still translates its own name needs a look, to avoid translating twice. A test should check that this shared op reports itself disabled and that a hook's name is translated exactly once.